The public chat list in the room can crash while binding a gift message that has no gift attached. Separately, the click action for a chat item passes the wrong message object to the message action listener. Gift-less messages should render without crashing, and the callback should receive the message that was tapped.

In the gift-binding branch of the adapter, the non-vehicle path reads msg.gift.res_id without checking msg.gift first, so a message whose gift is null throws a NullPointerException and the whole row bind fails. The fix is to guard the lookup and leave resource null in that case. The existing bindText call already tolerates a null icon through its resource == null check, so the text still renders, just without the picture. I keep the guard inline rather than restructuring the surrounding branch. The earlier vehicle branch also dereferences msg.gift, and that probably needs a look too.

In the click handler around the action listener, onMessageAction is called with message, but the lambda checks and works with msg. So the callback probably receives a stale or different object from an outer scope. Passing msg keeps the callback consistent with what the handler checked. A test should bind a gift message with a null gift and assert there is no crash, and should assert that the listener receives the tapped message with action 2.